Right now only the push-notification receipt test checks that the Share button works. On the QR, transfer, bill and home-payment receipt screens, sharing can break without any test failing. Each of these tests should confirm that tapping Share hands another app a receipt image it is allowed to read and that is not empty.

In this QrTest class, the merchant purchase, the agent cash-out and the refund flows stop after checking the receipt fields and the balances. The refund test only checks that buttonShare is visible. The single existing share check sits in PushNotificationTest. It clicks the button and asserts that a chooser starts with an image/jpeg send intent, but it never looks at the stream. That check would still pass if the attachment were a file Uri the chosen app cannot open, or if the image were empty. I am putting a stronger check in AppTestSupport so that every result screen shares one definition. It asserts that EXTRA_STREAM is a content Uri, that FLAG_GRANT_READ_URI_PERMISSION is set, and that a contentResolver query reports an OpenableColumns.SIZE above zero.

Each QR test then calls it with main and the receipt fragment. TransfersTest, BillsTest and HomePaymentsTest get the same call. The push test passes receipt.window.decorView as the root, because there the receipt is an activity and not a fragment. There are two edge cases. Earlier started activities must be cleared so the helper reads this share's chooser. And FileProvider caches its served folders for the whole process, while each Robolectric test has its own files directory, so the helper clears sCache by reflection before it clicks.